The export branch of the label-chooser callback on the sort-operation screen does not line up with the helpers the rest of the scanner package actually provides. It refers to source, mapper and observer classes, a result record type, an activity method, a presenter method and an operation-data type under names that the surrounding code does not use. So this path, which handles every export type from 1 to 6 and the hand-off to the task-create label screen, cannot be built or trusted. Each export type should reach the real task source, per-page mapper, merger and observer, with unchanged behaviour.

When a label is chosen, the callback reads the task name, translate flag and AI analysis type from `sortActivity.operationData`. It builds one source with `Observable.create` and then branches on `expType`. Types 1 to 3 build a result array with one slot per image and one mapped observable per image index on `presenter.ioScheduler`. Each then flat-maps the source into a merge of those observables and observes on the main thread. Type 4 flat-maps through `TranslateTaskFunction`. Type 5 calls straight into the activity. Type 6 subscribes an AI handler directly to the source. Any other type does nothing. Otherwise it puts the operation data on an intent to `TaskCreateLabelActivity`.

The problem is that almost every collaborator is named with something that does not match the neighbouring code. The helpers I can see are `TaskCreateObserver`, `ResultMapper` (typed over `ExcelRecordEntity[]`), `ListMapper` and `ArrayListMapper`, and they are now moving onto plain `io.reactivex` `Observer`, `Function` and `Observable`. `TaskCreateObserver` itself builds `ScanWordTask[]` slots filled by `PictureLoader`. The presenter reads `activity.operationData.getOpenSource()` as an `EditParams.OpenSource`, so `operationData` has to be `EditParams`, not a separate sort-data type. I will point each branch at those real names. Type 1 gets `PictureLoader`, `ArrayListMapper` and `SortSubscriber` over `ScanWordTask[]`. Type 2 gets `ResultMapper`, `ListMapper` and `ExcelObserver` over `ExcelRecordEntity[]`. Type 3 gets `SelectionResultMapper`, `ListMapper` and `SortOperationSubscriber` over `SelectionRecord[]`. Type 4's observer becomes `OcrResultSubscriber2`, the source becomes `SaveTaskSource`, type 6 becomes `TaskCreateObserver`, and type 5 calls `openPreview` with `presenter.getTagMarker(expType)`. The classes I have not looked at yet, such as `SortSubscriber`, `SelectionResultMapper`, `openPreview` and `getTagMarker`, still need a check that their constructor shapes match these arguments.

I could write new, purpose-named mergers for each type. But `ListMapper` and `ArrayListMapper` already do exactly what the merge step needs: they ignore the incoming `ScanFileRecord` and return `Observable.merge` of the captured list. Types 2 and 3 can share `ListMapper` because neither needs anything from the record at that step. Reusing them keeps one merge behaviour rather than several copies.

Some edge cases matter. With an empty image list, the result arrays have size zero, no per-page observables are built, and the merge has nothing to emit. That matches how `TaskCreateObserver` treats an empty photo list. Type 3's observer still takes only the images, not the array, so the array is reachable only through the mapper. Type 5 creates the source but never subscribes to it. Because `Observable.create` is lazy, no task is saved on that path, and I am not changing that. On the label-screen path, `setList(images)` has to stay before `startActivity`, since extras are serialised then.

Other files move with this: the presenter's loading-view and open-source calls, the mapper classes' interfaces, and `TaskCreateObserver`'s record and photo types. Everything should agree on `ScanFileRecord`, `ScanImage` and `EditParams`.

A test should stub the presenter and activity and drive each `expType`. It should check that types 1 to 3 size their arrays to `images.size()` and run one mapper per index. It should check that type 5 calls `openPreview` with `uploadNew`, the tag marker for 5 and `false`, and does not subscribe the source. It should check that type 6 subscribes a `TaskCreateObserver` carrying `aiAnalyseType`, `expType` and `uploadNew`. Finally, it should check that the intent to `TaskCreateLabelActivity` carries an `EditParams` whose list is the sorted images.